Several screens hide and show views by passing bare numbers to setVisibility, such as 8 for the loading overlay in the save-result handling for the age photo screen, and 0 and 8 in the album and collage screens. Readers have to remember what the numbers mean, and some places carry comments just to explain them. The aim is for every visibility call to state its intent by name, with no change in behaviour.

In SaveResultConsumer, each of the three branches that handle a save result casts the target to AgePhotoActivity, looks up rlLoading and calls setVisibility(8). Only after that does it check the Boolean and launch SharePhotoActivity when the save succeeded. The 8 is Android's value for View.GONE. The consumer has no comment saying so. Other screens do: AgePhotoActivity and AlbumActivity carry notes explaining that 8 is GONE and 0 is VISIBLE. That kind of note is exactly what a named constant makes unnecessary.

My plan is to replace each literal with View.GONE, or with View.VISIBLE where the value is 0. To do that I need to add an import of android.view.View to this file, because it currently imports RelativeLayout but not View. I'm not introducing a helper or an extension for hiding the overlay, even though the same three lines repeat in every branch. That would restructure the branches, and the goal is purely legibility. The resulting bytecode should be the same, since the constants are compile-time ints.

The same replacement applies in CollagePhotoActivity, AgePhotoActivity and AlbumActivity. That includes the ternary in AlbumActivity, which becomes View.VISIBLE : View.GONE. Once the constants are in place, the explanatory comments in those files can go. I also need to search the rest of the project for leftover setVisibility(0), (4) or (8) calls. I have to be careful not to confuse 4 (INVISIBLE) with 8. There is no logic to pin down with a new test. A quick check that the overlay still disappears after both a successful and a failed save, and that the share screen opens only on success, is enough.